The alarm receiver in the customalarmservice package still reaches into the old helper packages. It pulls reminder intents and trigger tracking from notification.ReminderUtils and notification request codes from calendar.CalendarUtils. The other notifiers have moved to the app.notification and app.calendar2 helpers. This receiver should follow them, so that custom and trial notifications use the same reminder helpers and request-code source as the rest of the alarm code. The older helpers can then be retired.

Two of the things MayaAlarmReceiver does matter here. For custom reminders, it builds a map of action PendingIntents through ReminderUtils.createCustomReminderIntent, shows the notification through NotificationDispatcher with a request code from CalendarUtils.generateRequestCode(), and records the trigger with trackAlarmTriggered. For the trial path, it opens GoPremiumActivity with a null action map. Both ReminderUtils and CalendarUtils come from the old top-level packages. The sibling notifiers, such as the vaginal ring and symptoms ones, now get their request codes from app.calendar2.ReminderUtils. The app.notification.ReminderUtils action-intent builders also now take their codes from app.calendar2.ReminderUtils in place of RequestCodeUtils. This receiver is the one left behind.

The plan is to point the import at app.notification.ReminderUtils and drop the CalendarUtils import. That class is probably a drop-in for the calls used here, since it has createCustomReminderIntent and trackAlarmTriggered. I still need to check that their signatures match. Both classes are named ReminderUtils, so I will fully qualify app.calendar2.ReminderUtils.generateRequestCode() at the two show calls rather than juggle two imports. Behaviour should not change, apart from where request codes come from. A test should confirm that both the custom and trial paths still dispatch a notification and track "Custom" or "Trial". It should also confirm that the custom path's action map still holds the CustomActionNote and CustomActionCustomize intents, keyed to the payload's notification ID.